Several queue-manager accessors have names that contradict what they return: the genre map is fetched through an "all songs by album" method, the "muted" flag really tracks whether playback is active, and an "all song paths" method returns playlist names. This misleads anyone reading the genres page, the widgets or the playing indicator. The names should match what the code actually does, with no change in behaviour.

In this fragment's receiver, when a song is deleted from the device, the genres page reloads its groups through getAllSongsByAlbum, and the comment repeats that name. The method actually calls SongQuery.getSongsByGenre and caches the result in a field also named for albums. So the data is correct, but the name makes the genre branch look like an album branch. I could leave the name and add a comment, but every caller would still read wrongly. Renaming the accessor and its field to a genre name fixes the reading everywhere at once. The lazy re-query on an empty map stays as it is.

The same applies to isMuted/setMuted. The lock-screen test sets it to true and labels that "playing", and the widgets show the pause button when it is true, so it should become a playing flag. getAllSongPaths returns PlaylistManager.getPlaylistNames(), and the genreList parameter of getSongsForPaths holds paths. Every caller needs updating: this fragment, MainActivity, ActivityAlbumArtistMore, both widgets, PlaylistsFragment, the refresh routine and the tests. Tests should confirm that behaviour is unchanged, for example that the genres page still shows genre groups after a deletion broadcast.